The test that reads YSDK's login record platform exists only as a private helper in LoginTest. PayTest needs the same check, so it repeats the raw YSDKApi call inline. The lookup should be shared across bridge tests so each test reads it the same way.

LoginTest has a private static helper that returns YSDKApi.getLoginRecord(new UserLoginRet()). PayTest makes the same call inline twice and asserts it equals 2, meaning WeChat. Both classes extend BridgeTestBase, so the natural home is a protected static method there. I'll move it and add a short doc comment on the returned values: 1 for QQ, 2 for WeChat, anything else for Guest or no record. Then I delete LoginTest's private copy, because a private static method with the same signature would not compile against the inherited protected one. PayTest's assertions will call recordPlatform() instead.

BridgeTestBase needs the UserLoginRet import. LoginTest's imports of YSDKApi and UserLoginRet may now be unused, which is worth a look. Behaviour is unchanged. The existing login and pay tests asserting the platform value already cover this, so they only need to compile and pass as before.